The poll screen (lxpPoll) gets its card, poll, language and links from a holder scoped to the whole activity. That state outlives the poll flow and can leak between detail screens or stale polls. The poll's state should belong to the poll's navigation graph, so it lives and dies with that flow and is not shared across the activity.

Right now LXPDetailFragment.attachment pulls PollLaunchHolder from ViewModelProvider(requireActivity()). The detail fills it through initialize before navigating, and lxpPoll reads it back. PollLaunchHolder is a plain ViewModel of mutable vars: lxpCard, pollApiModel, lang, cardActionResponsibleForPollLaunch defaulting to CardAction.StartPoll, the two links and cardId. Because it is scoped to the activity, one instance survives every detail and poll visit for as long as the activity lives. A second poll launch, or a poll opened from a different detail, can see leftovers from an earlier one.

I'll scope the poll state to the nav graph instead. attachment becomes ViewModelProvider(findNavController().getBackStackEntry(graphId), viewModelFactory)[PollCardViewModel::class.java]. The back-stack entry's lifetime then bounds the state, and the factory can inject dependencies. Once nothing uses PollLaunchHolder, I delete it here. Other things still need a look: every caller of initialize in LxpActionHandler2's poll actions, the poll screen's own lookup, which must use the same graph entry or it gets a different instance, and graphId itself, which must be on the back stack when attachment is first read. A test should check that detail and poll share one instance within the graph and that a fresh graph entry starts clean.